Late in stage 1, an obstacle's sword bar is drawn one segment to the right of where it actually hits the player. On a narrow obstacle, the game can also crash when it places the bar. The bar should fit every obstacle and appear exactly where it collides.

In draw, the loop moves destRect.left forward by segmentWidth before each segment is drawn. So the first copy starts one segment right of barBounds.left, and the last copy overshoots the right end by the same amount. What the player sees does not match the barLeft to barRight span that collectBar tests. Moving the advance to after the draw makes the segments tile from the left edge, which fixes the offset without touching the bounds themselves. In the placement code, barOffsetX comes from r.nextInt(rightX - segmentCount * width - leftX - 10). When segmentCount grows, that bound can drop to zero or below on a narrow obstacle, and nextInt throws.

I would rather keep the bar and shrink it than drop it or wrap the call in a guard. So I cap segmentCount at (rightX - leftX - 11) / width, which keeps the bound at 1 or more. If an obstacle is narrower than one segment plus 11 px, the count would become zero, and that case still needs a look. The test should set a high distance and activate many obstacles. For each one with an active bar, it should check that the first drawn segment's left equals barLeft and the last one's right equals barRight, with no exception thrown along the way.